The answer-card bottom sheet has two problems. With only one question it still offers a "next" button that leads nowhere. And when the sheet is open during a rotation, the screen can't restore it, because the sheet has no no-argument constructor. Rotating with the card open should not crash the screen, and a one-question card should show neither navigation button.

BottomSheetSbjMenu takes bankId, list, initialIndex and hideFavorite as required constructor parameters. When the fragment manager recreates a shown sheet after a configuration change, it needs a no-argument constructor, and there isn't one. I'm giving every parameter a default (empty string, empty list, 0, false), which makes Kotlin emit that constructor. A restored sheet then comes up empty rather than crashing. I'm choosing this over moving the data into arguments, which would be a bigger rework, and I'm noting the empty-restore behaviour in the class comment. showPage may need a look for an empty list, since position 0 with size 0 is probably the case it will hit.

In showPage, position 0 is checked before the last-position branch. So with a single item the previous button hides but the next button shows. I'll show tvNext at position 0 only when list.size is greater than 1, and otherwise hide it. The answer activities have the same first-page check and need the same guard. A test should open a one-question practice, open the card, check "1/1" with tvNext GONE, then recreate the activity and see that the question survives.